The startup verification in `LicenseVerifier.run()` no longer fits the helper classes it uses. `LoginRequestCoroutine`, `ChannelPrefetchCoroutine` and `StartupRouter` are now ordinary classes with a suspending `run()`, but this file still passes their instances, with an extra trailing null, straight to `withContext`/`launch`. The code should again await the login request on IO before the session checks, then start the prefetch or router work as normal coroutines.

Today `run()` builds `LoginRequestCoroutine(null, null)` and hands that object to `withContext(Dispatchers.IO, ...)` as if it were the block. The two `launch` calls do the same with `ChannelPrefetchCoroutine(activity, null)` and `StartupRouter(activity, activated, null)`. It is unclear what the trailing null stands for. The reworked classes don't take it: `LoginRequestCoroutine` now takes only an optional licence key and exposes `suspend fun run()`, and `StartupRouter` takes the activity and a flag. So I construct each one inside a proper suspend lambda and call `run()`. I don't try to keep the object-as-block form, because `launch` and `withContext` expect a suspend lambda and the constructors no longer match. The same `.run()` fix is being applied to the other call sites, such as `StartupRouter`'s prefetch retry and the search loader. I also replace `StringChecks.isBlank(key)` with Kotlin's `key.isBlank()`. That only works if `key` is a non-null `String`, so I still need to check how it is declared. I also need to confirm that `ChannelPrefetchCoroutine` now has a single-argument constructor and a `run()`.

Ordering is the main thing to preserve. Because `withContext` suspends until `run()` returns, the `SessionManager` checks still happen only after the login call finishes. A test should pin that order. It should also check that the non-activated, blank-key path hides the overlay, selects tab 2 and starts the prefetch on IO. Otherwise the overlay shows the key, and `StartupRouter` is launched with the activated flag passed through unchanged.